This request-runner class is hard to follow because its private fields and helpers carry single-letter, overloaded names. The call map is `b`, the start-time map is `c`, and several unrelated private methods are all `a` or `b`. The class comment even has to refer to the maps as "b" and "c", and the callbacks need `a.this.` qualifiers to pick the right overload. I want the private state and helpers to have descriptive names so the request lifecycle, tracking and logging are easy to read and review. Behaviour and the public and interface methods must stay exactly as they are.

Right now the class keeps the RPC client in `a_4`. It tracks live calls as weak references in `b` and start times in `c`, both keyed by request id. It overloads `a` for the interface methods, the response wrapper, the header conversion, the query-string builder, the failure and success loggers, the general logger and the case-insensitive header lookup. `b` names both the call builder and the body-closed handler. Inside the anonymous `Callback` the code writes `a.this.a(call, id, e)` and `a.this.b.remove(id)`. That only reads correctly once you have worked out which overload takes which argument types. The logic itself is fine. The cost is entirely in reading it.

My plan is to rename only what is private or internal, and to leave every overridden and public `a` method alone. The enqueue variant, the synchronous `a(f)`, the cancel `a(int)`, `a(String)` for client lookup and the static `a(Response)` all keep their names. Those satisfy the `com.bytedance.sdk.djx.proguard3.d.b` interface, or other code may probably call them. Renaming them would mean checking every caller, and that is a different job. The fields become `rpcClient`, `calls` and `startTimes`, and the private helpers become `buildCall`, `wrapResponse`, `onBodyClosed`, `toHeaders`, `appendQueryParams`, `logFailure`, `logSuccess`, `log` and `headerValue`. Once the names no longer clash, the `a.this.` qualifiers in the callback can go, because `Callback` declares nothing called `calls`, `startTimes`, `logFailure` or `wrapResponse`. I also want to fold two pointless locals into direct returns: `cl` in `a(String)` and the reassigned `url` in the query builder. I will update the class Javadoc to match the new names.

One thing I have to check is that `a_4` has no modifier, so it is package-visible. Before I rename it to `rpcClient`, I need to search the package for other readers. The constructor parameter already has that name, so the assignment becomes `this.rpcClient = rpcClient`.

The ordering has to stay exactly as it is, because the success log reads the start time. In `onFailure` the code invokes the callback, then logs, then removes both entries. In `onResponse` the code removes only the call entry in `finally`. It deliberately leaves the start time until `onBodyClosed` has logged success, or removes it right away on the exception path. The synchronous path logs, then drops the start time, then rethrows, and removes the call in `finally`. The logger still bails out when there is no log callback or no call. It still cancels the call after logging unless it is already cancelled. It still reports 0 when the id is no longer tracked. I am only renaming, so none of this should move.

The other risk is binding the wrong overload. `Map<String, String> headers = a(response)` inside `wrapResponse` must still reach the static `a(Response)`. `a(url)` in `buildCall` must still reach the public client lookup. With the private overloads gone, both are unambiguous.

For tests, I want behaviour pinned down rather than names. Cancelling by id should cancel a live call and clear both maps. An enqueued failure should log with success false and leave nothing tracked. A response with a body should log success only once the body is closed, and the logged start time should be non-zero. The query builder should turn "h/p?x=1" plus {k=v} into "h/p?x=1&k=v". The header lookup should match case-insensitively and return "" when nothing matches.